The model classes carry many getters and setters that nothing in the app calls. In the moment class these are getCommentId, getCommentTime, getMomentType, isDeleted, getCompositionInfo and isFollowed. They bloat the classes, trigger unused-member warnings and make it harder to see which fields the UI really reads. Drop the dead accessors and keep everything that is still used working the same.

Right now CommonMoment and its nested Comments class expose an accessor for almost every field. Several of these seem to have no callers: getCommentId, getCommentTime, getMomentType, isDeleted, getCompositionInfo and isFollowed. The same pattern shows up across the other model classes, such as CompositionInfo, UserInfoInMoment, Lesson, Book, User and Goods, and in PullToRefreshView. I'm deleting only the accessor methods, plus headerRefreshing in PullToRefreshView. The fields stay, so parsing into these objects should behave as before.

Because deletion can break callers, I need a project-wide search for each name before removing it. That includes reflection and any JSON library that might bind through getters rather than fields, which probably doesn't apply here but still needs a look. The remaining setters, such as setCommentId and setCommentTime, stay in place. A compile of every module is the main check. A quick run through the moment feed and comments screens would confirm that nothing depended on the removed members.